Across the app, calls that open the "GARDALANDEXPRESS" shared preferences pass a bare 0 as the mode, and intent flags are passed as raw integers. This hides the intent and needs comments to explain it. The calls should use the named Android constants so they read clearly, with behaviour unchanged.

In WaitingTimesCallback, the code that caches the waiting times calls getSharedPreferences("GARDALANDEXPRESS", 0), with a comment noting that 0 means MODE_PRIVATE. The value is correct, but the literal is a magic number, and the comment exists only to explain it. Context.MODE_PRIVATE is 0, so using it changes nothing at runtime. It makes the comment unnecessary, so I'll drop it and import android.content.Context.

The same pattern shows up in LanguageSelectListener, CustomerAdapter, ProductsActivity, SuccessActivity, PrivacyAcceptListener and MyFirebaseMessagingService, and there are probably more call sites. I'll sweep them all so the style stays consistent. In the Firebase service I'll also swap the raw flag values for Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_NEW_TASK, which the existing comment already names. Each touched file needs the Context import if it lacks one. Since values are identical, no new test is needed beyond confirming the build and that cached data still reads back from the same preferences file.